The FAQ search results view model can only fetch a page when the caller supplies the page number, a non-null keyword and the right response handler. Every caller has to track paging itself and guard against a missing keyword. The view model should own loading the first page of results and loading the next page.

Today `requestList(page, keyword, callback)` builds the FAQApi call, runs it on `Schedulers.io()` and hands the response to `callback` through RequestListObserver. `page` and `keyword` live on the view model, but nothing ties them together, and `keyword` is nullable. I'll keep `requestList` as the single network path and add two thin entry points. The first resets `page` to 1 and uses FirstListHandler, which replaces the header and rows. The second increments `page` and uses NextListHandler, which appends. Both pass `keyword.orEmpty()`, so a null keyword searches with an empty string instead of failing.

I'm also tightening `listUpdatedEvent` to `SingleLiveEvent<Any>`, in line with the non-null events elsewhere. Anything that posts null to it, or observes it as nullable, needs checking. I should also confirm that both handlers fit the `(FAQListResponse?) -> Unit` type. The doc says a failed request never takes the page below 1, so I should check how that rollback happens after an increment. Observation runs on the io scheduler, so the handlers probably need to post their values rather than set them. Tests should pin down three things: the first-page load resets the page to 1 after several next-page loads, each next-page load increments by one, and a null keyword sends an empty string.